Every shape class casts an incoming Graphics to Graphics2D with the same inline check, and each one reaches into the JDK-internal sun.print.ProxyPrintGraphics to unwrap it when printing. We want that unwrapping handled in one place so shapes stop depending on an internal print class each time. Screen and print output should stay the same.

Today Heart, Diamond, Crescent, Circle, Rect, Palace and the rest all repeat the same ternary expression. It checks whether g is a ProxyPrintGraphics, calls getGraphics() on it if so, and casts the result to Graphics2D. Heart uses it in its private constructor to set graphics9 and twice in the drawHandles branches. The copies differ only in the variable name and in whether they import the class or spell out sun.print, and any change to how print graphics are unwrapped means editing every shape.

I'll add a protected helper on Shape, probably named toGraphics2D, that does exactly what the inline expression does now. Every call site then delegates to it, Heart included, so the internal class is referenced once. The behaviour must not change: a plain Graphics2D passes through, a proxy is unwrapped, and null still reaches the cast as before. Then the ProxyPrintGraphics imports in the shape files can probably go. A test should give the helper a Graphics2D and a proxy-wrapped one and check the results.